The customer-service chat has no way to put an emotion (face) into a message; users can only type text. Add an emotion panel to the chat input bar. A face picked from it goes into the text as its character and is sent with the message. The panel also needs a delete key. The chat test should cover sending a face.

The chat's Inputmodule today has a text field, a send button and a "+" that opens the function panel, with nothing for faces. I'm giving it an emotion button and a ViewPager whose page is a GridView of EmotionBeans. Tapping a face puts its Unicode character into the EditText, so the message still goes out as plain text through the existing send path. I'm not adding a separate image or message type, which keeps the agent's echo working unchanged. The last entry is a delete key. It has to remove a whole face, which is a surrogate pair, so it trims by code point with offsetByCodePoints rather than by char. It also has to leave an empty field alone.

In ImChatTest I'll tap im_emotion, then click item 0 of the first grid page in im_emotion_pager. After im_send I'll expect the agent's reply to quote 😊. Separately, openChat waits a fixed 800 ms before looking for "联系客服", which is probably fragile. I'll settle for 300 ms, then poll in 100 ms steps for up to 60 tries until the entry appears.